The request classes are hard to read because of cryptic local names. In the search request, the polled result list is called `l`, which looks like the digit 1. The type-checking switch passed to every `Comp` is called `tc`. The sibling scan, capabilities and interface request classes use the same `l` pattern. Elsewhere, a "count" element is held in a variable named for include-data, and a thread's id is stored as `iAmNumber`. I want names that say what each value holds, so the polling loops and query builders can be understood at a glance. Behaviour must stay exactly the same.

In ReqSearch, the request method builds a UnitRequest and starts its threads. It then reads `ur.getResultList()` into `l` and sleeps in a loop while `l.size() == 0`, refreshing `l` each time, and finally hands it to `StaticStuff.results2Screen`. The three query builders, createQuery, createQuery0 and createQuery2, each start a boolean `tc` at false. They set it to true when `StaticStuff.getParam("typeChecking")` equals "yes" and pass it as the last argument to each `Comp`. Neither name tells a reader anything. `l` is easy to misread next to `size() == 0`, and `tc` forces a jump back to the initialisation to learn that it is the type-checking flag.

The cleanest fix is a rename and nothing else. `resultList` says what the loop is waiting on. `typeChecking` matches the parameter key that is already read from `StaticStuff`, so the flag's name and its source line up. I considered extracting the repeated type-checking lookup into a shared helper, since all three builders repeat it. I also considered tightening the polling loop. Both would change structure or behaviour, though, and I want this to stay a pure readability step that can be reviewed line by line. The comments about the NullPointerException when the parameter is unset, and about the loop never ending without a result, stay accurate after the rename. I'm not touching that logic here, so any fix to it can be reviewed as its own change.

The same `l` loop appears in ReqScan, ReqCapabilities, ReqScanInterface and ReqSearchInterface. The two interface classes return the list instead of printing it, and I rename it to `resultList` in all of them so the request classes read alike. ProtocolQuery has two blocks that build a "count" element but hold it in `includeDataElem`, which is actively misleading; `countElem` fits. In PosterThread, the field `iAmNumber` becomes `threadNumber`. That covers its assignment in the constructor, its return from `getId`, and every `callBackHandler` call in the success, failure, parse-error and timeout paths.

The edge cases are about collisions. I need to make sure `resultList`, `typeChecking` and `countElem` aren't already in use in the enclosing scopes, and that no field gets shadowed. The string literal "typeChecking" passed to `getParam` must stay a literal and not be touched by the rename. `threadNumber` is a private field, so nothing outside PosterThread should be affected, but I'll search the project for any reflective or textual use of the old names.

No test should need to change, because observable behaviour is identical. The project must compile, and a search, scan and capabilities request should still print the same results. For a given set of flags, the built query XML should still contain the same `count` element value. Callbacks should still arrive tagged with the same thread id that `getId` reports.